Favouriting a tube stop sometimes saves it with a blank title. Some stop objects carry no name and only a common name, so the favourites list shows an empty entry. A saved favourite should always display a readable stop name, using whichever name the stop has.

In TubeStopRouteArrivalFragment, the favourite branch builds title_text from stopPointsMode.getName(). It also passes getName() in the two later name slots of the values array written to tbl_favorite. Some StopPoints probably come back with an empty name but a populated common name. When that happens, all three fields are stored empty. I'll fall back to getCommonName() when TextUtils.isEmpty(getName()). I'll then reuse title_text for the other two slots, so the three fields agree and the check isn't repeated. The bus fragment gets the same fallback in its favourite code. That fragment also fetches a stop by its id when no station id is saved, which is why a name-less StopPoints can reach these screens.

If both names are empty, the title stays empty. That is no worse than today. The "2" type, direction and position values stay as they are. A test should favourite a stop whose name is empty and whose common name is set, then assert that the stored title is the common name.